The Pointer class still offers a lookup that returns the lowest-numbered touch box containing a point. Input handling now asks only whether a touch hits a particular box. The unused lookup, and the doc comment that describes it, should go so the class's API and documentation match how it is really used.

Pointer keeps one box per id, and drawing code fills those boxes each frame. isInPointerBox tests a point against one id's box, with the box grown by POINTER_EXPANDED on every side and negative sizes treated as cleared. getPointerBox walks the ids from 0 to POINTER_BOX_COUNT - 1 and returns the first whose box holds the point, or -1 if none does. Input code probably checks specific ids now, so this first-match scan is a leftover. It also quietly favors low ids wherever expanded boxes overlap, and a reader could mistake that for intended behavior.

I'm removing getPointerBox outright and fixing the class comment so it mentions only isInPointerBox. I'm not keeping it as a deprecated method, because a stale helper invites new callers. Before that, I still need to search the project for any remaining callers, since the build breaks if one is left. setPointerBox and the clearing logic stay as they are. A test should pin down isInPointerBox at the expanded edges (inclusive low side, exclusive high side) and confirm that a cleared box never matches.